The list adapters and header views need to work from the shared ShoppingListItem rows, but a row cannot tell them its view type, whether it is a header, or which group it belongs to. Dragging a product across a header in the sort screen should move it into that header's group. The list's products screen also needs to build product rows of its own, marked as coming from that screen.

Today ShoppingListItem is a sealed class with a Header and a Product. Product carries an immutable category, and its Origin enum only has FOR_SORT. The adapters are moving over to these rows: they diff on `from == Origin.FOR_SORT`, and HeaderViewHolder counts products by `group == header.id`. So the base class needs an abstract mutable `group`. A Header's group is its own id. A Product's group reads and writes through `category`, which therefore has to become a `var`. I also add `viewType` (0 for a header, 1 otherwise) and `isHeader` as derived properties, so the adapters don't need type checks everywhere. I add FOR_LIST to Origin because the products-screen view model now builds Product rows with that origin.

Making a data class field mutable is a trade-off. Mutating `category` changes equals and hashCode, so a row already held by a DiffUtil list can compare differently after a move. This probably matters less for FOR_SORT products, because the adapters already report those as changed. A test should check three things. A Header's group equals its id. Setting a Product's group updates its category. `viewType` and `isHeader` come out right for each subclass.